The schedule view contract doesn't match how it is actually called. It says the event detail for the price may be missing, but a price is only shown for a detail that actually loaded. It also insists an events error always has a cause, though failures can arrive without one. The contract should state what really happens.

Right now ScheduleView declares showPrice with a nullable EventDetailWrapper, and its comment tells implementers to cope with having no price data. It declares showEventsError with a non-null Throwable. I believe the price path only fires for each detail that loaded, so the nullable parameter just forces dead null handling. Errors can surface with no known cause. I'll make showPrice take a non-null detail and update the comment. I'll make showEventsError accept Throwable?, which matches VenueView.showVenueError, PerformerView.showError and PaymentErrorView.showThrowable moving the same way.

I could instead wrap a missing cause in a placeholder exception at each call site. Letting the view decide is simpler, and PurchaseChecker.toErrorPair now accepts a null too and still falls back to a generic message. Every ScheduleView implementation has to change both signatures: drop the null branch in showPrice and handle a null throwable in showEventsError. A test should pin down that a null error still shows the error state, probably with a generic message.